In the traffic flow add screen, a malformed or unexpected server response leaves the loading dialog stuck on screen, and the user gets no message. The dialog should always close when the response can't be parsed, and the user should see an error notice.

Right now in MyTrafficFlowAddActivity, two response callbacks parse JSON inside a try block. The one that fills the spinner calls appContext.ld.dismiss() only after the adapter is set, so the dialog closes only when parsing succeeds. If a JSONException is thrown, the catch block just prints the stack trace and the loading dialog stays up, blocking the screen. The existing comment even admits this. The second callback has the same empty catch. MyTrafficFlowChangeActivity has the same pattern, so it needs the same fix.

In each catch I'll dismiss appContext.ld and show UIHelper.ToastMessage with R.string.handler_intent_error. A finally block could handle the dismiss, but then the toast would still need its own code path. Putting both calls in the catch keeps the success path as it is. A test should feed invalid JSON and check that the dialog is dismissed and the toast appears.